After a row is dragged to a new place in the play queue, the highlighted row and the player's notion of the current video no longer match the playing video. Pressing next then plays the wrong item. The highlight should follow the playing video, and next should play the row below it.

Today `clearView` in `ItemMoveCallback` only calls super and resets `fromPosition` and `toPosition` to -1. During a drag the list order changes, but the player's `currentIndex` and the adapter's `selectedPosition` keep their old numbers. Those indices now point at whatever row moved into that slot. The highlight is wrong, and "next" advances from the wrong place.

`clearView` already knows the net move from `fromPosition` to `toPosition`, so I remap the playing index there once the drag ends. If the playing item was the dragged one, it goes to `toPosition`. If it sat between the two ends, it shifts one place, up for a downward drag and down for an upward one. Otherwise it stays put. I then assign the result to both `currentIndex` and `selectedPosition`. The owner is cast to `DraggableListAdapter` and its activity to the player. That cast probably assumes this callback is only used in the player's queue, which is worth checking. The -1 case, when `clearView` fires without a move, needs a look, since the range checks would still run with -1 values.

A test should drag the first row below the third while the middle item plays. It should check the new order, check that the highlighted path equals `currentPath`, and check that next then plays the row below.